The item-detail row binding can't be obtained from an already-inflated view, and it doesn't expose its root. View holders such as the Bluetooth device row want to use its `ico`, `tvLblName` and `tvNoItems` views and pass the root upward. It needs the same access the other binding classes offer.

Right now `ItemDetailBinding` has only a constructor that stores a `ConstraintLayout` root plus the `ico`, `tvLblName` and `tvNoItems` views. Nothing outside can get at `rootView`, and nothing builds a binding from an existing `View`. `BluetoothDeviceViewHolder` is probably being moved onto this binding. It passes `binding.root` to its base class and sets text, visibility and the radio image on those three views, so both pieces are missing. I'm adding a `getRoot()` accessor and a static `bind(View)` that casts the root to `ConstraintLayout` and looks up `R.id.ico`, `R.id.tv_lbl_name` and `R.id.tv_no_items`. This matches the shape I'm giving `CardTextBinding`, and the `bind` I'm giving `TripleTextBinding`. It needs imports for `R` and `android.view.View`.

One edge case: `bind` doesn't check for missing views. A layout without one of those ids would hand null into fields marked `@NonNull`, and a non-`ConstraintLayout` root fails the cast. Unlike `ItemSettingBinding`, this file doesn't throw a missing-id `NullPointerException`. I should still check whether other users of this binding need updating. A test should bind the inflated item layout and assert that `getRoot()` returns the same view and that all three children are non-null.